Today players' flight state isn't handled on join or quit. A permitted player's saved fly setting and speed aren't restored when they join. Other players keep flight, though the server should switch it off on join. Leaving doesn't reset their stored record. I want join and quit to keep players.yml and in-game flight consistent.

Right now registerCommands only registers InventoryListener and JoinEvent with the plugin manager. The tests I want say a player holding EasyFly.Gui gets their stored Fly and Speed applied on join, and a new one gets a default entry written. A guest has flight turned off with a LEVEL_UP sound. A player with easyfly.fly gets the German notice that flying is switched off on joining. On quit, a permitted player's entry is reset to Fly false, Speed 1, and their fly speed returns to 0.1. A player without the permission leaves players.yml untouched. Those handlers live in QuitEvent, OnJoin and Fly_config, but none of them is registered, so Bukkit never calls them.

I'll register all three in registerCommands next to the existing listeners, with the plugin as owner so Bukkit unregisters them on disable. I'll add the QuitEvent import and update the comment. OnJoin and Fly_config probably need imports or the same package; I still need to check that. JoinEvent and OnJoin may overlap, so I'll check the flight-on-join behaviour in both.